Phone binding crashes the game on devices with no app that can open the bind page. The error from opening the page reaches the caller, and the SDK still marks the page as open. Both bindPhone and bind have this problem. There is a second bug: if a phone binding state check is running and another bind call arrives before the answer, the answer goes to the newer call's callback. Opening the page should fail quietly and leave the SDK's state unchanged, and each state check should answer only the callback it was started with.

Today bindPhone and bind build the bind-page URL, set mCustomTabsOpened to true, and only then call launchUrl on a CustomTabsIntent. Nothing checks whether an activity can handle the intent, and nothing catches an error. On a device with no browser or Custom Tabs provider, launchUrl throws ActivityNotFoundException. The exception goes up to the game's call site, and the flag is already true even though no page is showing. Whatever reads mCustomTabsOpened, probably the code that reacts when the user comes back from the page, then acts on a page that never opened. I still need to check where that flag is read.

The state-check branch has its own problem. The anonymous OnEfunBindPhoneStateCallback passed to EfunCheckBindPhone.checkBainPhone reads the callback field only when the answer arrives. If the game calls bind or bindPhone again during the check, the field may hold a newer callback by then. The answer (1 for "ALRESDY_BIND", 2 for anything else including null) then reaches a caller that did not ask for it.

For the launch, I wrap launchUrl in a try block that catches ActivityNotFoundException and prints the stack trace. I set mCustomTabsOpened to true only after launchUrl returns, so the flag cannot say the page is open when it is not. A handler check beforehand, as the method comments mention, would add a second way of asking the same question and could still disagree with what launchUrl does. Catching the exception covers exactly the failure that happens. Setting the flag after success also keeps the order simple and needs no reset in a catch branch.

For the state check, I copy callback into a final local, checkCallback, before calling checkBainPhone, and the inner callback uses only that copy. Each check then answers the callback that was current when it started. A null callback still gets no answer, same as before. The code that logs a missing callback is left alone.

Both methods repeat the same code, so both need the same two edits. The Javadoc comments also need updating. bindPhone's comment should say that a missing handler is now printed and the flag stays clear. bind's comment should drop "unguarded". The inline comment inside the state check should say the callback is captured at start. Only ActivityNotFoundException is caught, so other runtime errors from launchUrl would still reach the caller. The failed launch is printed, and the caller is not told through the callback. The URL building and logging stay the same.

A test should run bindPhone and bind in an environment with no activity for the view intent. It should check that neither call throws and that mCustomTabsOpened stays false. With a resolvable handler, it should check that the flag becomes true. For the state check, it should start a check with callback A and stub checkBainPhone to hold its answer. Then it should call bind or bindPhone with callback B, deliver "ALRESDY_BIND" and then some other string, and check that only A receives 1 or 2 and B receives nothing. A null callback should produce no call and no exception.